When a font is picked in the keyboard's font list, the handling is buried as an unnamed numeric branch inside a general-purpose action dispatcher shared with unrelated actions. It is hard to find, read and change. It should be its own clearly named action, and font-picking behaviour must stay exactly as it is.

Today ZalleRioListView builds ZalleRioActionLambda(context, 0, this) and wires it to the adapter's listener through an EventObserver. Kind 0 of that lambda casts the event to Flagged. It skips fonts for which FontSelectionFilter.matchesSelection is true. An unlocked font sets selectedFont, saves it on AppCoroutineScope, clears the keyboard's invalidatedKeys, flags invalidateAll and invalidates, then calls onBackPressed if it is set. A locked font opens its detail screen through BundleUtils. Nothing about kind 0 tells a reader it is font picking. The same `when` also serves handler callbacks and the emoticon and wallpaper paths.

I'll move that branch unchanged into a dedicated callable that takes the owner context and the list view, and I'll construct it here. I'm not just renaming the constant, because a separate class drops the font imports from the shared dispatcher. The kind-0 branch and its imports then go from ZalleRioActionLambda. Any remaining constructions with kind 0 elsewhere probably need a look. A test should check three things. A font that matches the selection is ignored. An unlocked font updates the selection and fully redraws the keyboard, and skips the redraw when keyboardView is null. A locked font launches the detail screen.